The location relic list screen reads its "relicList" extra as plain relic objects and has no idea which explainer it is shown for. The screen needs to take location-specific relic entries and pass the explainer's id to the list, so each row can act for that explainer.

In onNewIntent, LocRelicActivity reads detailType, casts the "relicList" serializable extra to ArrayList<Relic>, puts its size into the new_relic header text, and builds a fresh LiRelicAdapter holding those items. The callers are probably being moved to send LocRelics entries, which carry location data. If so, the cast to Relic would break when rows are read. The adapter also never learns which explainer the screen is for. I could pass explainerId through the constructor next to detailType. A setter keeps the constructor signature as it is for other callers. So I change the cast to ArrayList<LocRelics> and set the id on the adapter before setItems.

Other pieces have to change too. LiRelicAdapter needs setExplainerId and must accept LocRelics items. Every caller starting this activity must put LocRelics in "relicList" and add "explainerId". If that extra is missing, getStringExtra returns null, so the adapter must handle a null id. A test should check that the header count matches the list size and that the adapter gets the id from the intent.